The type used for cached account settings is named AccountCacheState, which misdescribes its role: code passes it around as the key-and-value store for cached settings and content keys. We want it called what it is, consistently everywhere it is injected or cast, so readers are not misled.

In this factory's get, the value from accountCacheStateProvider is cast to AccountCacheState and then passed on with the other dependencies. Elsewhere the same object is handed to WellbeingUtils.putCachedSetting and to configStatus.put together with content keys. Judging by those uses, it is really a handle for preference-style cached settings, not account state. I am retiring the old type name in favour of PreferenceKey, so every declaration, constructor parameter and cast has to switch together. That includes BedtimeCardController, FocusModeManagerFactory, SpeedbumpsManagerProvider and the Kotlin managers. Any holdout would either fail to compile or throw a ClassCastException at runtime if an old cast remained.

I am keeping local variable and field names such as accountCacheState, eventLogger and clock for now. That keeps the change to a type swap with no behaviour shift, though those names are unclear and probably deserve a later cleanup. A test should check that this factory's get builds its result without a ClassCastException. That confirms the provider and the cast agree.